The nested types in ScreenshotFloatView have been renamed: the button descriptor and the floating view's builder now carry new names. ScreenshotFeedback still refers to the old names, ScreenshotFloatView.ButtonConfig and ScreenshotFloatView.FloatViewBuilder. Until it is brought in line, the screenshot feedback flow will not compile against the updated float view. The wanted outcome is a ScreenshotFeedback that builds against the current API and behaves exactly as before: the same feedback, share-page and share-shop buttons, the same thumbnail, and the same ordering rules.

When a screenshot is taken, ScreenshotFeedback builds three button descriptors: a feedback button that opens the feedback page using the activity of the clicked view, and share-page and share-shop buttons that use the tracked current activity. Each descriptor takes a label string, a drawable and an OnClickListener. It then creates a builder bound to the activity, passes the screenshot path to setThumbnailUrl, and chooses the buttons based on whether shoppingService can handle the activity. Every one of these references goes through nested types on ScreenshotFloatView, and those types now have different names, so this class no longer compiles.

The fix here is only a rename at the use sites. Each ButtonConfig becomes ScreenshotFloatView.ButtonInfo, and FloatViewBuilder becomes ScreenshotFloatView.ScreenshotFloatBuilder. The constructor arguments and listeners stay as they are, and so does the setThumbnailUrl call. I could add deprecated aliases under the old names in the float view instead, but that leaves two names for one concept. Updating the callers directly is cleaner.

One thing I am assuming is that the renamed types keep the same constructor signature and that the builder still returns itself from setThumbnailUrl. The chained assignment depends on that, so I should check it in the float view. I also need to search the project for any other references to the old names, since those will fail to compile in the same way. A compile is the main check. An existing test that drives the screenshot listener should still show feedback and share-page buttons when shopping can't handle the activity, and share-shop first when it can.